The database layer imports forecast and warning entities under aliases such as HourForecast, DayForecast, ThreeHourForecast, Warning and GeoPoint. Other files refer to the same classes by their real names. Readers have to map each alias back to its class. We want every reference to use the actual entity class name, so the code is easier to read and search.

RelationMapLoader imports DayForecastEntity, HourForecastEntity and ThreeHourForecastEntity under shorter aliases. It casts the incoming ArrayMap to ArrayMap<String, ArrayList<alias>> before handing it to dao.loadHourForecasts, loadDayForecasts or loadThreeHourForecasts, picked by queryKind. It also imports WarningEntity as Warning, and that alias is never used here. The aliases are renames only, so the behaviour is fine. The cost is readability: a search for HourForecastEntity misses these call sites, and the names drift from the entities.

I'll import the classes under their real names and write those names in the three casts. The unused Warning import goes away instead of being kept under its real name. The same cleanup applies in LocationListLoader, LocationListWriter (whose ThreeHourForecast import is also unused), ReplaceInsertAdapter and CoordinatesCollector, where GeoPoint becomes LocationCoordinates. The casts stay unchecked generic casts, and queryKind dispatch is unchanged. Nothing changes at runtime, so the real check is that the module compiles with no leftover alias references. The existing DAO loading tests should pass untouched.